The network verification flow in `app.verification.flow` is wired to the wrong pieces. It implements a `Flow` interface that is not the kotlinx coroutines one. It holds its network manager under an unclear type, `a_2`, rather than `NetManager`. It also builds a collector that no longer matches how the other flows in this package work. Because of this, `NetManager` cannot use it cleanly when it waits for a step's verification inputs. It should take a `NetManager` and behave as a proper kotlinx `Flow`. Each list of inputs it receives should become the one matching input, or null.

Right now `NetworkVerificationFlow` implements `flow.Flow`, not `kotlinx.coroutines.flow.Flow`, even though its `collect` already takes a kotlinx `FlowCollector`. It stores its manager as `a_2` and wraps the downstream in a `NetworkVerificationCollector`. `NetManager` nests this flow inside `ResultFlow` and collects the result in the same coroutine code. `ResultFlow` and `VerificationFlow2` are moving to the kotlinx `Flow` as well, so this class has to match or the chain will not line up. Java has no import aliases, so I cannot reuse the trick in the Kotlin collector file, which imports `NetManager as a_2`. Here I simply name `NetManager` in the field, the constructor and the local in `collect`.

For the collector I use `InputMapCollector`. It takes the same four arguments: downstream, manager, verification type and nullable step count. It picks the first input whose `id` equals the type's `apiName` and whose `group` equals the expected code. An empty list or no match forwards null, so every upstream list yields exactly one emission. The suspension handling stays as it is: the `COROUTINE_SUSPENDED` marker is returned unchanged, and the Unit path still means upstream has finished. `stepCount` stays nullable and is passed through as is.

A test should check three things:
- a list with a match emits that input;
- an empty list, or one with no match, emits null;
- a null step count matches only a null `group`.